Two problems in the Android share code. First, the delayed success callback reports to whichever Lua handler was stored last, not to the one belonging to the share that scheduled it. Two shares started within a second of each other both notify the newer handler, and the first caller never hears back. Second, preparing an image for sharing crashes when the source file is missing or is not a decodable picture. Each share should report to its own caller, and a bad image should fail cleanly instead of crashing.

The delayed Runnable posted to the main-looper Handler calls shareCallBack with the static m_luaShareFunc, which it reads when it fires after 1000 ms. The field comment already admits this: a second share inside that window overwrites the field, so both callbacks go to the newer handle. The fix is to capture the method's own luaShareFunc argument in the closure. It is probably effectively final, but I still need to confirm that. I keep the static field because other code probably still reads it, and I drop the caveat from its comment.

In getImageContentUri, BitmapFactory.decodeStream returns null for data it cannot decode, and the next call, bmp.compress, then throws a NullPointerException. If the internal file is missing, the FileNotFoundException is caught, but the method still goes on to build a content URI for a file it never wrote. I hoist bmp out of the try block, compress and flush only when it is non-null, and return null after the finally block whenever bmp is still null. That one check covers both the missing-file case and the not-a-picture case, and the streams still close in finally. I update the doc comment to say null is a possible result.

Callers of getImageContentUri now have to handle null rather than pass it to an Intent, so I still need to look at them. A test should cover three things: two overlapping shares each get their own handle; a missing file returns null; a non-image file returns null without throwing.